The base activity casts the result of every `findViewById` call to a concrete view type, such as `ImageView`, `TextView`, `RelativeLayout` and `ViewGroup`. These casts are now redundant, and the compiler and lint flag them as noise. The warnings should go away and the view lookups should be easier to read. Nothing should change for users.

In `setStatusBar` and `init`, each view field is assigned from `findViewById` with an explicit cast. This covers `linear_bar`, `headImageView`, `toolbarTitle`, `toolbarMenuIv`, `toolbarTv` and `toolbarLayout`. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type comes from the field it is assigned to, so the casts add nothing but warnings. I'm dropping them and leaving the assignments otherwise as they are. Behaviour stays identical, because a mismatched layout type still fails at runtime through the implicit checkcast.

The one thing I need to confirm is that the build's compileSdkVersion really gives us the generic signature. If it's older than API 26, removing the casts won't compile. I'll also check that each field's declared type matches what it needs, since inference now depends entirely on the field type. I'm keeping this change to casts alone and not touching the SDK-19 status bar logic. No new test is needed. A build plus a quick launch of an activity that uses the toolbar is enough to show that the views still resolve.